The shared click dispatcher still refers to several dialogs, fragments and views through short, unclear type and member names, such as one-letter package classes and calls like `H0.a()` and `.I(...)`. Those references no longer match the named classes the rest of the app now uses, so the dispatcher cannot be built against them. The dispatcher should point at the app's real dialog, fragment and scanner types and their readable members, and keep every click kind working as it does today. That matters because payment result sheets, QR scanning, torch toggles and the info and error popups all route their button presses through it.

Today `ClickDispatcher` switches on `kind` and casts `target` to whatever each branch expects. The payment-failed branch builds its sheet from `ki.f_2` and expands it through `BottomSheetBehavior.from(...).I(STATE_EXPANDED)`. It then wires proceed and dismiss to `PaymentDialogClickListener` with kinds 0 and 1. The torch branches flip `retryCount` between 0 and 1 and call `setTorch` on `binding.barcodeView`. Kind 7 dismisses `dialog` on the host's `GalberaActivity`. Kind 10 casts to `g.p_2`. Kinds 24 to 28 and the fallback cast to a family of `ao.*` classes, and kinds 26 to 28 invoke `H0.a()`.

The branch logic is sound. The trouble is that these names do not resolve against the classes the app now has. The dialog the payment sheet needs is a named confirm dialog class. The popups are distinct fragments: an information dialog, a payment error dialog, a payment success fragment and a QR scan fragment. Each exposes its callback as `callback` or `listener` with `onPrimaryAction()`. The host activity's sheet field is `confirmDialog`. The two scanners hold their barcode view under `barcodeView` and `scannerView`. Two imports also sit at the wrong places: the response handler aliased as `Response3ResponseHandler` now lives in `handlers`, and `HostCallback` is really the `ResponseHandler` in `app.callback2`. I plan to keep the aliases so the branch bodies keep reading the same.

I could give each branch its own concrete type. Kinds 24 and 25 only ever call `dismiss()`, though, so casting them to `DialogFragment` is enough, and it ties them to no particular subclass. Kind 10 does the same on an `AlertDialog`, so it gets the appcompat `AlertDialog`. For the sheet, I will use the standard `setState` on `BottomSheetBehavior` and not the unclear `I`. In Kotlin, `findViewById` on the dialog comes back nullable, so I will assert non-null with `!!` on the sheet container and on the three text views. If the layout changes, a missing view then fails right at that line, not later.

The edge cases should keep their current behaviour. A `retryCount` other than 0 or 1 still leaves the torch alone. The QR fallback still ignores the click when `fragment.activity` is null after detach. Kind 26 still dismisses before calling back. Kinds 27 and 28 still only call back and leave closing to whoever handles it. The payment-failed message stays "Your payment transaction has failed." followed by the Order ID and Bank ID lines, including the trailing newline.

Beyond this file, every class that builds a `ClickDispatcher` with these kinds has to pass the matching type. The e-stamping screen and `CrScannerFragment` must expose `retryCount` and the renamed view holders, and `GalberaActivity` must expose `confirmDialog`. The fragments need their `callback` or `listener` fields with `onPrimaryAction()`. I still need to check that each of these members exists with the visibility the dispatcher needs, and that nothing else still imports the old `app.response3` or `callback.HostCallback` paths.

A test should pin down several things. It should check that the torch toggle flips 0 to 1 with the torch on, then 1 to 0 with it off, and does nothing for other values. It should check that the payment-failed sheet opens expanded with proceed and dismiss bound to kinds 0 and 1. It should check that kinds 24, 25 and 10 only dismiss, and that kind 26 dismisses and then fires `onPrimaryAction()` once. It should check that kinds 27 and 28 fire their callback without dismissing. Finally, it should check that the QR branch does nothing once the fragment is detached.